When a loyalty card image fails to load, the fallback drawable is given as a raw numeric resource ID. These IDs can shift when resources are added or rebuilt. The fallback could then show the wrong image or crash. It should always show the intended loyalty card image.

In CardLoadFailureListener, the failure path builds RequestOptions with RoundedCorners(40). It then asks Glide to load the integer literal 2131231067 into card.binding.loyaltyCardImage. That literal is an aapt-generated resource ID. Such IDs are not stable, so adding, removing or reordering resources can silently point it at another drawable, or at nothing. The fix is to reference R.drawable.loyalty_card_new_font through the app's R class, which I import from app.storehelper.ovalscorner. Keeping the int overload of Glide.load means the call shape and the rounded-corner transform stay as they are. I don't switch to a drawable object or a URI.

I should confirm that loyalty_card_new_font is the drawable the literal currently resolves to. SlideOutClickListener has the same problem with 2131951672 as the cancel button label, so it moves to R.string.cancel as well. A test should check that the failure path loads the named drawable into loyaltyCardImage.